The point-calculation and media-loading helpers in AppUtil are hard to read and hard to tune. Point values, the first-attempt timeout and a level threshold are bare numbers scattered through switch branches. Several variables have misleading names: temp, temp1, currentAction and its copy attempCount, and a boolean called isCorrect that really picks between basic-lesson and quiz scoring. There are also unused locals. Anyone changing the scoring must hunt for literals and guess what each flag means. The code should be cleaned up so values and intent are clear, with every score and timeout behaving exactly as it does now.

In the scoring switch of calculatePointSystem, the repeat-presentation, repeat-response and repeat-quiz cases each give 5, 3 and 1 for attempts one to three, and 0 otherwise. Quiz-correct gives 10 on attempt 0 and 5 on attempt 1. The record-presentation good and fair results add 20 and 10 when the attempt count is 3 or less. The boolean overload gives 5 and 2 when its flag is true, and 10 and 5 when it is false. The type-in scorer adds 3 per correct word and 5 for a correct first try. The shuffler level-up compares against a literal 2, and the lesson-variable reset sets the timeout to 15000. None of these numbers explains itself, and identical values like 5 mean different things in different branches.

The naming problems come from the same place. The int parameter is called currentAction, but it is logged as attemptCount and immediately copied into a boxed Integer attempCount, which is misspelled. The boolean overload's isCorrect is not about correctness. The true branch is the smaller basic-lesson scale, and the false branch matches the quiz-correct values. I'm renaming it isLessonBasic, since the old name invites callers to pass the wrong thing. The image and video loaders split a path into temp and end and open a Uri called temp1. Naming these directory and uri costs nothing and makes the lower-casing of only the file name easier to follow.

I'll move the point values into named entries in Constant, one per type and attempt, for example POINT_REPEAT_QUIZ_2ND_TIME and POINT_BASIC_CORRECT_1ST_TRY. The timeout becomes TIMEOUT_FIRST_ATTEMPT_MILLIS and the shuffler threshold becomes UPPER_TIER_TRESHOLD. I could use one shared set of 5/3/1 constants for all three repeat cases, but separate names let each activity be tuned on its own, so I'm keeping them per case. Quiz-correct and the non-basic branch of the overload do mean the same thing, so they can share the quiz constants. I'm leaving the record-presentation-attempt, compare and redo literals alone for now rather than widening the change. I also need to check where UPPER_TIER_TRESHOLD ends up being declared.

Everything here must be behavior-neutral. Each new constant has to equal the literal it replaces, and the threshold has to stay a strict greater-than against 2 on a float. pointSum is an Integer, so the constants must be int-compatible for the assignments and the += in the record-result and type-in branches. Dropping the boxed attempCount means comparisons run on a primitive int, which keeps the same equality results. The unused locals pointBonusCompletion and the two pointsBonusAccuracy variables in the bonus calculation are never read, so removing them changes nothing. The same holds for the redundant origWordReformated temporaries, and for inlining the returns in loadVideoFromRaw and getCurrentLessonIdentifier.

Renaming a parameter doesn't affect call sites at compile time. I still want to look at callers of the boolean overload to confirm they pass something that really means "basic lesson". The same tidy-up is probably worth doing in DSAPreferences, where setter parameters have the wrong names and results go through pointless locals. It also applies to EncryptionUtil's cipher string name and its redundant casts around getObject.

Tests should pin every scoring path to its current number. That means each repeat type at attempts 1, 2, 3 and 4, and quiz-correct at 0, 1 and 2. It also means record good and fair at 3 and 4, including 0 and negative counts, and both branches of the boolean overload. The type-in total for a few word counts and attempts needs covering too. For the shuffler, test shufflerRule exactly at 2 and just above it, and check that the reset lesson variable still carries a 15000 ms timeout. For loadVideoFromStorage, test that only the file-name segment is lower-cased and the directory keeps its case.